The sub item list adapter names its row view holder as if it were an adapter. The nested class is called ChildAdapter, and the bind method's parameter is childAdapter, so the code reads as though one adapter holds another. A doc comment even has to warn "a ViewHolder despite the name". The create and bind overrides also use the vague parameter name i. I want the nested holder and these parameters named for what they are, with no change in behaviour, so the next reader doesn't stumble on them or misread the code.

ManageSelectChildAdapter extends BaseRecyclerViewAdapter, typed on its nested class ChildAdapter. That class extends RecyclerView.ViewHolder and gets name, select and childLayout through ButterKnife @BindView. onBindViewHolder sets the row text, shows the tick as VISIBLE or INVISIBLE based on isSelect, and sets a click listener on childLayout that flips the flag on the shared SubItemListVO. All of this works. The only problem is naming. A holder called ChildAdapter, a parameter called childAdapter, and overrides using i for both the view type and the position make the code look like an adapter inside an adapter. Part of the class comment exists only to explain that.

I'll rename the nested class to ChildHolder and update the generic argument on the superclass, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. I'll also rename the parameters to the usual RecyclerView names: viewType and position in the overrides, and holder for the bound holder. Once the name explains itself, the "despite the name" part of the class comment can go. I'll keep the note that the fields are filled by its ViewBinding class. I'll leave the rest of the bind logic alone, including the INVISIBLE-over-GONE choice and the toggle on the shared object. I'm only renaming here.

The important side effect is ButterKnife. It finds the binding class by the name OuterClass$Nested_ViewBinding. If that class isn't renamed to match, ButterKnife.bind fails to find a binder at runtime and leaves the holder fields unset. So the binding class has to become ManageSelectChildAdapter$ChildHolder_ViewBinding, with its target field, constructor and unbind() local all typed on ChildHolder. I also need to search the project for any other reference to ManageSelectChildAdapter.ChildAdapter. The class is package-private, so there probably aren't any, but that still needs checking.

To check it, I'll open the screen that uses this adapter and confirm each row shows the sub name, the tick shows for selected entries, and tapping a row still flips its selection. A broken binding lookup would show up as a failure on the first bind, so rendering one row is enough to catch the risky part.